ACOSH with an argument below 1 and ATANH with an argument of -1 or less return NaN or an infinity in the cell instead of a #NUM! error. ACOSH(0.5) and ATANH(-2) should give #NUM!, the way LN(0) already does.

In OpToken, the ACOSH branch computes Math.log(x + Math.pow(x*x - 1, 0.5)) inside a try block. For x between -1 and 1, Math.pow of a negative base at 0.5 returns NaN, and at or below -1 Math.log of a negative sum returns NaN; neither throws, so the catch never runs and NaN reaches the cell. ATANH checks only cellRange.number < 1, so values at or below -1 still reach Math.log. At -1 that produces -Infinity, and below -1 it produces NaN, again without throwing. The catch blocks cannot help because Java math returns special values rather than raising exceptions.

I'll guard the domain explicitly. ACOSH gets a check for number < 1 that calls setError((short) 6) and breaks before the computation. ATANH's condition becomes Math.abs(number) < 1, which excludes both +1 and -1. I'm assuming its existing else path already yields error 6. The comments should say that these are NaN or infinity cases. Tests should pin ACOSH(0.5) and ATANH(-2) to #NUM!.